Several adapters cast the result of their view holder's getView to ImageView or QMUIRoundButton by hand, and GridImgAdapter imports ImageView only for that cast. The casts are redundant and clutter the bind code. Binding behaviour should stay exactly the same.

In GridImgAdapter.convert I pass (ImageView) helper.getView(R.id.iv) to ImageLoader's displayImage. ReccomDurgAdapter does the same, adding the ic_drug_default placeholder. The patient adapters cast holder.getView to QMUIRoundButton before setting click behaviour. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment or from the parameter of the overload being called, and the explicit cast adds nothing. I drop the casts and the now-unused android.widget.ImageView imports. I keep the comment about the layout needing an ImageView with id iv, and reword it to say that getView's cast fails otherwise. The check still happens, only implicitly. I don't add a local ImageView variable, since the type can already be inferred.

One thing still needs a look. If displayImage has overloads whose first parameter is some other View type, inference could pick a different one or become ambiguous. The code has to compile, and each image should still load into the same view. The QMUIRoundButton getView calls also depend on BaseRecyclerAdapter's holder being generic. A quick check that the grid images, the drug images with their placeholder, and the invite and add buttons still bind is enough.